The board grid still refers to its cells through the old BoardNode type. Elsewhere the cell class is now Tile, which holds each cell's text, points, level, prefix/suffix flags and drawing state. The grid should store and return that same cell type. Then hit-testing, the node array and registration all deal in one class that callers already use, and the two names no longer drift apart. Touch lookup and adjacency must keep behaving exactly as they do now.

BoardGrid keeps a sixteen-slot array named nodes, filled in the constructor with one cell per index, and then calls buildAdjacency. findNode does the hit-testing. With no previous node it looks the row and column up from the touch position. Otherwise it takes the octant from the previous node's centre, follows directions[lastNode.index][dir], and returns null when the entry is -1. register records a cell's top-left y and x against its row and column. All of this reads only index, row, column, x, y, centerX and centerY from the cell.

The cell class is now Tile. It exposes those same public fields, and its constructor derives row as index / 4 and column as index % 4. So the grid can simply switch its field type, the array allocation, the constructor calls, and the signatures of findNode, getNodes and register. No logic has to move. Keeping a BoardNode alias or adapter would only leave two names for one concept, so I'm not doing that. Field names stay as they are, including the nodes name and findNode, so callers only change the type they hold.

Any callers that pass a lastNode to findNode, read getNodes, or call register probably still hold BoardNode references. Those need a look and an update to Tile. A test should build the grid, register drawn tiles, and check three things: a first touch resolves to the expected Tile, a move across an edge that maps to -1 yields null, and the returned cell is the same instance held in getNodes.